The splash screen should fetch its image from the shop service's carousel endpoint, still asking for module "4". Today it asks the member service's banner list instead. The screen also calls the network response, the request cancel and the push lifecycle hooks through short, unclear names (`f()`, `c()`, `f.i`/`f.j`). These should be the standard, readable Retrofit and JPush calls. Then the screen loads the right image, tidies up its request, and reports pause/resume to push correctly.

Right now the splash activity builds the common params and sets module to "4". It sends them through `RetrofitClient.memberService.getBannerList`. When `response.f()` is non-null, rc is "1" and the rows are non-empty, it loads the first row's image into `splashImage`. `releaseResources` calls `request.c()`. `onPause` and `onResume` call `f.j(this)` and `f.i(this)` from an unclear class in `cn.jpush.android.b`. The project is already moving its callers to the named service methods, such as `getCategories`, `getProductList` and `getAllCategoryProducts` on `memberShopService`. It is also moving to plain library APIs like `EventBus.getDefault().register` and `DrawerLayout.isDrawerOpen`. So I'll route the splash through `memberShopService.getCarousels` and keep the same params and the `BannerBaseBean` callback. I'll read the body with `response.body()`, cancel with `request.cancel()`, and call `JPushInterface.onPause`/`onResume`. I'll keep those calls before the `super` calls, as they are now.

I still need to confirm that `getCarousels` exists and returns `Call<BannerBaseBean>`. I should also check whether anything else depends on `memberService.getBannerList`. The guards stay as they are: a null body, a non-"1" rc, null data and empty rows all leave the default splash image, and a null request is skipped on release. A test should check three things. The splash request goes to the carousel endpoint with module "4". The first row's image is loaded only when rows exist. Pause and resume reach JPush.